CPManager, the singleton that drives the CP invite and gift dialogs, still finds the top activity through a helper with an unclear name (h0_2.d()). Its IEventBus hooks also go through the old eventbus.EventBusHelper and EventBusSender. The room views and broadcast manager are moving off these same helpers onto the readable ActivityUtils and the shared event bus utility that sits beside IEventBus. CPManager should follow, so the codebase has one consistent way to reach the top activity and post events. CP dialogs must behave exactly as before: shown only on a live top activity, and silently skipped otherwise.

Today withAvailableActivity takes h0_2.d(), returns if it is null, then returns again if ActivityUtils.isActivityAlive fails, and only then calls onUse. Every dialog helper in CPManager goes through it, so a null or dead activity means nothing is shown and no callback fires. I keep that guard exactly as it is and get the activity from ActivityUtils.getTopActivity() instead, which is clearer. The comment above the guard should name the new call. Once that is done, h0_2 has no remaining user here and its import can go.

For the IEventBus overrides I switch to the shared event bus utility, in the same way RoomRecordView, MemberCountView and RoomRightGameContainer are doing. That makes registration, unregistration and both send variants one-line delegations. Two things differ from the old helpers. The send calls no longer take the sender (this), and from how the other files use the utility it probably only needs the code and data. Also, isNeededEventBus stops asking the helper and returns false outright. I think that fits CPManager, which as far as I can tell uses the bus only to post and does not subscribe. Before I commit to it, I still need to check two things: that no @Subscribe method lives in this class, and that no caller relies on isNeededEventBus to decide whether to register it. If either is true, returning false would quietly cut off events.

A test should pin the activity guard. When there is no top activity, or it is finished, onUse must not run. When a live activity is on top, onUse must run once with that activity. It should also check that isNeededEventBus returns false and that sendMessageEvent and sendStickyMessageEvent pass their code and data through unchanged.